The settings screen does not build: the "my card" click handler has its statements sitting loose in the listener's body, and the listener is never closed. Tapping "my card" should send a logged-out user to login and otherwise request the user info the card needs.

Right now the anonymous ClickListener passed to tv_my_card's setOnClickListener holds the login check and the HaloHttpClient sendRequest call directly in its class body, not inside a method. The "});" that should close it is also missing, so the logoutView.setOnClickListener statement that follows ends up inside that anonymous class. Neither is valid Java, and the click logic never has a place to run. The other listeners in this fragment, including the logout one, override onViewClick(View v), so that is the hook to use here too.

I am not changing the logic. I wrap the existing if/else in an onViewClick override and close the listener with "});" so the logout listener is a separate statement again. The branch stays the same: if UserPrefs.isLogin() is false, it calls LoginActivity.startForResult. Otherwise it requests USER_V2_URL with MY_CARD_REQUEST_TAG and GetUserInfoBean, with the fragment as the callback. A test should check that a tap while logged out starts login, and that a tap while logged in sends the tagged request.